On the visits screen, a failed load leaves the pull-to-refresh spinner spinning forever. That happens on a network error or on a response that can't be parsed. Also, a reload clears the data but the list keeps showing the old rows until the answer arrives. The spinner should stop whenever loading ends, and the list should empty as soon as a reload starts.

Right now `loadVisits` clears `visits` and turns on `refreshLayout`'s spinner, but only the success path turns it off. The `JSONException` catch just prints the stack trace. `VisitErrorListener` only logs and has no way to reach the screen. So I'll make the catch stop the spinner too. I'll also give `VisitErrorListener` a constructor that takes the `Ziyaretler` instance, so it can call `setRefreshing(false)` on that screen's `refreshLayout`. That means `refreshLayout` has to be reachable from the listener, which I still need to check. An inline anonymous listener would also work, but keeping the existing class is the smaller change.

The clear has the same kind of gap. The adapter is never told about it, so stale rows stay visible. I'll call `notifyDataSetChanged` after `clear`, guarded for a null `visitAdapter` on the first load. The Bildirimler and Messages screens share both patterns and get the same fixes, and Likes gets only the clear fix. Tests should pin two things. A pull should empty the list before new rows arrive. With the backend stopped, the spinner should end up not refreshing.